The paired t_test reports the wrong degrees of freedom when one column has a null. It counts the non-null values of the first sample instead of the complete pairs, so the p-value is off. A null test type also throws instead of giving a NULL result. Both should follow the documented behaviour.

In the PAIRED branch the t score already uses the trimmed samples: the mean difference and sqrt of sample1Trimmed.size both come from rows where both values are present. Degrees of freedom, though, come from size1 - 1.0, which is the non-null count of sample 1 only. When sample 2 has a null where sample 1 does not, df is one too high, and the p-value no longer matches the t score. The fix is to base df on sample1Trimmed.size - 1.0, so the t score and df count the same pairs. I update the comment to say this. Separately, `type as LexpNumber` throws when type is null. A safe cast and safe call send null to the when, and since null matches no mode it probably ends with the NULL pair, the same as an unknown number. I'll check that fallthrough.

The test should use a table where the second column has a null in a row where the first does not. Then two pairs remain, t is about 2.64, and with df 1 the two-tailed p is about 0.2308. Under the old df the result would differ.